In `PickPhoto.showUploadingDialog`, the inflated upload-dialog layout is held in a variable named `pickContactView`, apparently left over from a contact-picker dialog. The name misleads anyone reading the code. It should say what the view is: the image-uploading dialog's view. Behaviour must not change.

`showUploadingDialog` inflates `R.layout.dialog_image_uploading` into a local called `pickContactView`. It uses that local twice: once to find `grid_view_images` for `mUploadingGridView`, and once in `builder.setView`. Nothing about the view relates to contacts, so the name points the reader at the wrong feature. I'm renaming it to `dialogView`. It is the dialog's root view, and a generic name fits better than a more specific one like `uploadingView`, because the method name already gives the context.

The local is scoped to this method, so only those two uses need updating and no callers are affected. The adapter copy of `paths`, the non-cancelable builder and the post-`show()` click handler stay exactly as they are. A rename inside a method has no runtime effect, so a new test adds little. The existing dialog still has to compile, inflate and show the grid of images as before. I'm doing similar naming cleanups in other files alongside this one, but they are independent.